The second argument of the SettingListener callback onSettingsChanged has a different name in each implementation: viewType in the camera settings fragment and mode in the resolution fragment. The names should agree and say what the value actually is, a row identifier, so the callback reads clearly.

In CameraSettingsFragment, onSettingsChanged(int mode, int viewType) takes the selected control as mode. It passes the second value straight into adapter.highlightIcon. In ResolutionFragment the same callback uses mode for that second argument. There it is compared against 55, 56 and 57 to decide whether previewResolution, captureResolution or previewFormatSelection is saved. So one word means different things across the two implementations, and viewType hides what the value is. In both places it identifies which row or setting group the selection came from, and it is handed on to highlightIcon.

I rename the parameter to row in both implementations. That means updating the highlightIcon call here, and the call and the three comparisons in ResolutionFragment. In CameraSettingsFragment, mode keeps meaning the selected control. The change is purely a rename, so behaviour stays the same. A regression check only needs to confirm that highlighting and the saved resolution values still follow the same row numbers.